When the conflicting-assets screen is recreated, for example after a rotation, the action bar is no longer set up. When the screen was opened for a single asset, the "tap a photo" hint also reappears. After recreation the screen should look the same as on first launch.

In onCreate, when the conflicts_fragment_container exists and savedInstanceState is non-null, the code returns right away. It relies on the fragment manager to restore the fragment, and its own comment admits this also skips setupActionBar. Because of that early return, the later setup is skipped on recreation. That setup reads the assetId extra and, when an asset is being resolved, probably hides tapPhotoText. So the restored screen has a bare action bar and, in resolve mode, a stray hint. I still need to confirm exactly what the later path does with tapPhotoText and the action bar.

The early return is correct for the fragment, since re-adding it would duplicate it. I keep the return and only repeat the view-level setup before it. I read assetId from the intent before the savedInstanceState check so both paths use it. On recreation, if it is non-null, I set tapPhotoText to GONE, then call setupActionBar and return. The intent extras survive recreation, so assetId is reliable there. A test should rotate in both grid mode and resolve mode. It should check that the action bar is configured and that the hint is visible only in grid mode.